In MyTrainListAdapter, the doc comment and the @SuppressLint("UseValueOf") annotation that describe converting boxed numbers to a Double sit on firstNotNull. That method actually returns the first non-null argument. They should sit on getSeatCount, which does the conversion, so readers and lint see the right method.

Right now the Javadoc above firstNotNull talks about turning a boxed Double, Integer, Long or Float into a Double, with null and other types giving 0.0. firstNotNull does none of that. It loops over its varargs and returns the first object that is not null, or null when none is. The description fits getSeatCount, which starts from 0D and takes a tdzNum Object. The comment and annotation probably drifted onto the wrong method when the two were placed next to each other.

I'll move the comment and the annotation together onto getSeatCount. The UseValueOf suppression most likely concerns the boxing code inside getSeatCount rather than the plain loop in firstNotNull, so it belongs there as well. I'm not rewriting the text or adding a separate comment for firstNotNull. No behaviour changes, so there is nothing new to test. A quick check that the lint warning is still suppressed where it applies is enough.